Several suspend lambdas' invokeSuspend methods, NavigationMenuListUpdater among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This dead code clutters the methods and triggers unused-variable warnings. These unused locals, and any imports that exist only for them, should be cleaned up.

In NavigationMenuListUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that, ResultKt.throwOnFailure(obj) runs and the list is updated. As far as I can tell, none of these lambdas ever suspends, so the marker is never returned or compared, and the local does nothing. The same pattern shows up in many sibling coroutines, including ForwardButtonEnabledBinder, RefreshAllButActiveTab, EmptyWebContentBlock and others. It makes sense to sweep them all together rather than fix one file at a time.

In this file, the CoroutineSingletons import exists only for that local, so I drop the import along with the local. The same applies to EmptyWebContentBlock. Files that use the fully qualified name have no import to remove. I keep throwOnFailure and its comment exactly as they are, because a failed resumption must still rethrow before the list is touched. A reasonable test is that a failure Result still throws and a normal call still returns Unit.